The search bar token class, like the other token classes in this package, types its color fields with our own color role enum. Compose's Material 3 color-resolving code expects Material 3's color scheme key tokens, so every consumer has to translate between the two. That translation is duplicated and can drift from the tokens. The search bar's color fields, covering caret, container, disabled, error, hover, pressed, focused, label, icon and trailing colors, should be typed as the Material 3 keys directly. Every field must keep resolving to the same role it resolves to today.

Today SearchBarTokens declares all of its color fields as ColorRole. A few are set inline: focusedTrailingColor to OnSurfaceVariant, caretColor to Primary, containerColor to SurfaceContainerHighest and disabledContentColor to OnSurface. The rest are assigned in a static block. Most of them alias an earlier field, for example disabledTrailingColor = disabledSupportingColor and errorLabelColor = errorColor, and only a few name a role directly, such as errorColor = ColorRole.Error. The class comment warns that each assignment reads a field set before it, so reordering breaks compilation. The comments inside the block say every disabled role resolves to OnSurface at alpha 0.38, and that the error family all resolves to Error.

The problem is the type, not the values. ColorRole is a parallel vocabulary to Material 3's ColorSchemeKeyTokens. Anything that wants to turn one of these tokens into an actual color through the Material 3 machinery needs a mapping step first. I want the fields to be the Material 3 keys themselves.

I could keep ColorRole and add a conversion function from it to the Material 3 key. That would leave two enums that must stay in lockstep, and every new role would have to be added in both places. Java has no type alias, so I can't make ColorRole simply another name for the Material 3 type. The direct route is to import androidx.compose.material3.tokens.ColorSchemeKeyTokens and change every ColorRole field declaration and every ColorRole.X reference to use it. The float alpha fields and the CornerSize field topCornerShape don't change. The static block keeps the same order and the same aliasing chain. Only the field types change, so the initialization-order constraint in the class comment still holds as it is.

The main edge case is names. The switch only preserves behavior if every constant I reference exists in ColorSchemeKeyTokens under the same name. Here that means OnSurfaceVariant, Primary, SurfaceContainerHighest, OnSurface and Error. The sibling classes also use SecondaryContainer, OnSecondaryContainer, OutlineVariant and OnPrimary. I still need to confirm each of these, and also confirm that the tokens package is reachable from this module. A constant that is missing or renamed would show up as a compile error rather than a silent change, which is reassuring. The aliased fields do not inherit the new type automatically; their declarations have to be retyped along with the fields they read.

This isn't confined to one class. ThemeTokens3, ChipTokenValues, ThemeTokens2 and SurfaceTokens hold ColorRole fields in the same style and get the same treatment, with their aliasing left intact. For example, ThemeTokens2.containerColor still reads surfaceColor, and SurfaceTokens.OnSurfaceColor still aliases DefaultContentColor. Other token classes probably need the same conversion. Any code that reads these fields into ColorRole variables, or switches over ColorRole, needs a look and will have to move to the new type. Once nothing references ColorRole, it can probably be deleted, but only after a project-wide search confirms that.

A test should pin the resolved roles rather than the types. caretColor should be Primary, containerColor SurfaceContainerHighest and focusedTrailingColor OnSurfaceVariant. The disabled roles should be OnSurface with their alphas at 0.38, as the block comment states. errorColor and errorLabelColor should be Error. The aliases, such as disabledTrailingColor equalling disabledSupportingColor, should still hold. A similar check on the sibling classes would catch any constant that maps to a different key than before.